The fragment binder objects resolve their view models through calls to e40.a_2.b and z30.a_2.a. These names say nothing about what they do, so the binders are hard to read and maintain. The binders should instead use Koin's public view-model resolution and fragment-scope APIs, with the same behaviour as today.

Today ProfileFragmentBinder resolves a LoginPresenter for the LoginFragment by calling e40.a_2.b. It passes the presenter class, the fragment's viewModelStore, the default creation extras, a scope from z30.a_2.a(fragment), and nulls for the other slots. The argument order looks the same as Koin's resolveViewModel: class, store, key, extras, qualifier, scope, parameters. The single-argument scope call probably does what getKoinScope does on a fragment. I still need to confirm that before relying on it.

I plan to call resolveViewModel and fragment.getKoinScope() directly, importing them from Koin. I am not adding a wrapper helper, because every binder has the same shape and a direct library call is clearest. I will keep the argument list exactly as it is, including the nulls, so behaviour does not change. The other binders, such as GiftCardFragmentBinder and FlyersFragmentBinder, need the same edit. A test should check that each fragment gets a view model of the expected type, scoped to the fragment's store, and that the same instance comes back on repeated binding.